The filter view model exposes its "any filter is active" state under the name isFreeOnly. That is misleading, because the value reflects whether any filter is on, not only the free-only one. Rename it so the map UI and the filter toggle read correctly and nobody mistakes it for the free-only preference.

FilterViewModel holds a MutableLiveData named isFreeOnly. It is set from hasActiveFilter() in the constructor, in the free-only setter, and in FilterToggleAction. The setter's own comment says it stays true while another filter is active. So the field already means "filters active". The setter's boolean argument, also named isFreeOnly, is what actually goes into the FILTER.KEY.ISFREE preference. Sharing one name between that argument and a field with a different meaning is confusing. In AppUiUtils the map composable observes this field into a local already called filtersActive, which shows the intended meaning.

I'm renaming the field to filtersActive rather than changing its semantics, since every writer already sets it from hasActiveFilter() and behaviour should stay identical. Every reference has to move together: the field declaration, the constructor, the setter, FilterToggleAction, and the observer here. Any other readers still need a search. A test should pin that filtersActive is true when a non-free filter is on and free-only is off.